On the member sign-in screen, a successful sign-in can leave the user stuck. If saving the sign note then fails, the progress dialog stays up and the note request keeps being sent again, so the user sees no confirmation and the button never shows them as signed. The sign itself succeeded, so the user should get a success message, the dialog should close, and the button should show the signed state. A separate case: when the user is not yet signed, the screen should not break if the signed-status map was never loaded.

When the sign call returns success and `isHaveSignActivity` is true, `loadMemberSignNotes()` runs and `sendMemberSignNotesHandler` is left to handle the toast, the dialog and the button. In that handler's "error" branch, the code simply calls `loadMemberSignNotes()` again. A lasting failure therefore makes it retry with no limit while the dialog stays up. The sign has already been recorded, so I will treat an "error" from the note request like a success for the user: show "签到成功！" through `ToastUtil`, close `progressDialog` if it is non-null and showing, and call `signBtnFalse()`. I'm not adding a retry count because it would still block the user on a step they don't need. I'll also change the comment so it no longer says the note has been saved.

In the not-yet-signed branch I'll create `isSignMap` as an empty `HashMap` when it is null, before calling `signBtnTrue()`. Code that reads `isSignMap` later probably expects it to exist, and that still needs a look. A test should check that a note "error" closes the dialog, sets the signed button state and makes no further note request, and that a null `isSignMap` does not crash the not-signed path.